In the login flow, the same local user row is fetched by email twice in a row: once for the offline fallback when the profile fetch fails, and again just before caching. The second read adds a needless database round-trip during sign-in. Read the row once and reuse it, keeping login behaviour the same.

Right now, if `profileFetchFailed` is true, the login path calls `userDao.getUserByEmail(email)` to get `cachedForFallback`, which fills in `fullName` and `phone` when the remote profile is missing. A few lines later, under step 3, it calls `getUserByEmail(email)` again to set `existingLocal`, which decides whether to insert a new `User` or reuse the existing row for `localId`. Nothing writes to the user table between the two calls, so on the failure path they return the same row and the second query is wasted work. I'll read `existingLocal` once before the fallback and set `cachedForFallback` from it only when the profile fetch failed. `existingLocal` stays a `var` because the code after it may reassign it.

The other option is to keep the second read and drop the first. But the fallback values are needed before hashing, so reading earlier is the simpler order. On the success path the query now runs a bit sooner but still runs only once, as before. A test should check that login still falls back to the cached name and phone when the profile fetch fails, uses "کاربر" and an empty phone when there is no cached row, and, if the DAO is mocked, that the email lookup happens once per login.